The two save paths in ShotScreen, the SD-card save and the gallery save, each carry their own copy of the code that opens the output file, compresses the bitmap in the configured format (JPEG, PNG or WEBP, picked by mBitmapFormat), flushes, and closes the stream. These copies have to stay identical, and a fix or format change made in one can easily be missed in the other. I want the writing step to exist in one place and be shared by both saves. What gets written, the logging, the error handling and the returned path should all stay exactly as they are now.

Right now saveBitmap and saveBitmapToGallery both open a FileOutputStream on the target file. They choose the compression format from mBitmapFormat: 0 means JPEG, 1 means PNG, and anything else falls through to WEBP, always at quality 100. Both then flush the stream and close it in a finally block. The two blocks match line for line, so the only real problem is the duplication. If one copy gets edited and the other doesn't, the two saves will quietly write different output.

I'll move that block into a private static helper that takes the bitmap and the file and declares IOException. Each save method then calls it at the point where the inline block sits now. Both methods are static and mBitmapFormat is read as a static field, so a static helper fits. I'll leave the file handling before the write alone: deleting the existing file and calling createNewFile in saveBitmap, and assigning mPathName in saveBitmapToGallery. Those steps differ between the two methods and aren't part of the shared code. The helper won't catch anything. Exceptions keep reaching each caller's existing IOException handling, so the log messages and the comment's promise about the return value still hold. A non-empty path is returned only when the write didn't throw. Keeping the try/finally inside the helper means the stream is still closed when compress or flush throws. I'll note that in the helper's doc comment. I'm keeping the try/finally rather than switching to try-with-resources. That keeps the behaviour identical, and I'd rather not depend on a language level I haven't checked for this project.

Nothing else should need to change, since the helper is private. A test should check a few things for each value of mBitmapFormat. Both save methods should produce a file in the matching format. A forced IOException from the stream should still reach each caller's handler. The returned paths and mPathName should be the same as before the refactor.